When a search starts with several code types selected, the result list is sometimes incomplete or empty. Each selected type loads on its own background coroutine, and the recycler setup runs on the main thread after a fixed short delay whether or not those loads are done. A slow load can finish after the list has already been built, so its results never appear. The recycler should be set up only after every load started for that search has finished, so the list always shows the full results however long the loads take.

Right now the search method launches one coroutine on Dispatchers.IO for each selected type. For adaSelected, cptSelected and icdSelected it invokes LoadCodeTypesSuspend, LoadFeesSuspend and LoadDrugsSuspend. For hcpcsSelected and ndcSelected it runs TelrolioPayTaskA and TelrolioPayTaskB. For searchAll it runs TelrolioPayTaskC through F and ClearFiltersSuspend. Each coroutine comes from its own throwaway CoroutineScope, and the returned Job is dropped. The method then builds a RecyclerSetupRunnable and posts it to the main looper with a 150 ms delay. That delay is the only ordering between the loads and the runnable. The existing comment already says so: a load that takes longer can finish after the runnable has read the lists.

The fix is to actually wait for the loads. I'll keep each Job that launch returns in a local list and call joinAll on it before posting the runnable. joinAll suspends, and this method runs on the UI thread, so the wait has to happen in a coroutine. I'll launch it on Dispatchers.Default, and once the join returns, post to searchHandler as before. I'm keeping the existing postDelayed with 150 ms rather than switching to a plain post. That keeps the change small and keeps whatever settling time the runnable may rely on. Now the delay only adds time after the data is complete instead of standing in for the wait. I'm not using runBlocking, because blocking the main thread on IO would freeze the UI. Moving everything into one structured scope with async would be cleaner, but it would change how each task is started. I'd rather keep the load call sites as they are.

Edge cases: if no type is selected, the list is empty and joinAll returns right away, so the runnable is still posted about 150 ms later, the same as now. If a load coroutine throws, its Job completes exceptionally. joinAll still returns, because join does not rethrow, so the runnable still runs with whatever data exists. The exception still goes to the uncaught handler, as it does today. The loads still run in parallel and may finish in any order. Only the point where the recycler is set up changes.

I need to import Job and joinAll, and replace the stale comment with one saying the runnable is posted only after every load coroutine has been joined. The TelrolioPayTask classes and the suspend loaders stay as they are. I should still check whether any of them posts back to the main thread by itself and then returns before that work is done. If one does, joining its Job would not cover that work, and the runnable could still see partial data.

A test should pin down the ordering. With a fake loader that sleeps well past 150 ms, the runnable must not run until the loader has finished, and the adapter must contain that loader's results. A second case, with nothing selected, should check that the runnable still runs.